Several helper names in the shared CommonUtils class are vague or misleading. One example is createRoundedDrawable: callers often pass a radius of 0 and then set per-corner radii themselves. The helpers need clearer names so call sites read accurately, and every caller, including CashoutAmountDialog, has to keep working.

CashoutAmountDialog calls CommonUtils.createRoundedDrawable twice. The first call builds the white root background with radius 0 and then calls setCornerRadii so that only the top corners are rounded. The second builds the #F5F5F5 amount-input background with radius 8. The name suggests a uniformly rounded shape, which is wrong for the first case. The helper is being renamed to createCornerDrawable as part of a broader CommonUtils cleanup, so this file has to move to the new name. CourseNameDialog and InviteFriendDialog use the same pattern and change the same way.

The rename keeps the arguments and the behaviour the same. Only the call sites change; the colours, the 0 and 8 values and the setCornerRadii call all stay as they are. I am not keeping a deprecated alias, because then both names would stay in circulation. A build catches any caller I miss. A test should check that the drawable's colour and radius are unchanged for both calls.